The triangulation code in app.mesh, along with its neighbours FloatArray, CurvePath and LineSegment, is written against the libGDX math types under meaningless short names. The 2D vector is `af`, its components are `g` and `h`, and its copy method is `a()`. LineSegment and CurvePath already import `Vector2` yet still call these short names, so the package and the library disagree on what the math types are called. The code is hard to read and hard to build against. I want these classes to use the real libGDX names, such as `Vector2`, `x`, `y` and `cpy()`, with no change in behaviour.

Triangulator works with vertices it fetches through `FloatArray.getVector2`. That method writes pair i into one shared vector and returns it. The ear test reads each component straight away, because the next call overwrites the vector. The point-in-triangle loop holds one vector at a time. When an ear is accepted, the method copies all three corners with `a()` before `addTriple`. `polygonArea` and the pair-based area loop apply the shoelace sum through the fields `g` and `h`. All of it is spelled in the short names: type `af`, fields `g`/`h`, copy `a()`.

The cause is that these short names do not match the libGDX API the rest of the package expects. LineSegment and CurvePath already declare `Vector2` and then call `a()`, `b()`, `c()` and read `.g`/`.h`. That is a mix that cannot compile against one consistent library. So the fix is a rename across the package, and the logic stays as it is. In Triangulator, `af` becomes `Vector2`, `.g`/`.h` become `.x`/`.y`, and `a()` becomes `cpy()`. I could add a thin adapter or alias class to keep `af` alive. That would keep the unreadable names and add a layer for no gain, so I am not doing it.

The risk is mapping overloaded short methods wrongly, because `a` means different things on different receivers. In Triangulator, `a()` with no argument returns a fresh vector that goes to `addTriple`, so it is the copy, `cpy()`. That copy matters. Without it, all three stored corners would alias the shared temporary. In LineSegment, `end.a()` is also `cpy()`, `b(start)` is `sub`, `a(u)` is `scl`, and `c(start)` is `add`. In CurvePath the bounding box calls map as `c()` to `inf()`, `a(x,y,0)` to `ext`, and `c.a` to `max.x`; there `nor.a(y)` is `scl`. In FloatArray, the setter `a(...)` on the shared vectors becomes `set`, `com.badlogic.gdx.utils.d` becomes `Disposable`, and `f()` becomes `dispose()`. I must keep the order of component reads exactly as it is, so that the shared-vector discipline survives. The expressions and comparisons against `epsilon` do not change.

Beyond these four classes, the same short names probably appear wherever else `Vector2`, `Vector3`, `BoundingBox` or `Disposable` are used. That includes callers of `polygonArea` and anything that calls `dispose()` on a FloatArray, so I should search the project for those names. LineSegment's `tangentAt` subtracts and then re-adds `start`, which looks odd. I will just carry it over mechanically, since this is a rename only.

A test should check that the outputs stay the same. A counterclockwise unit square should give an area of 1 from `polygonArea`, and an empty array should give 0. Triangulating a simple convex and a concave polygon should produce the same triples as before. The stored triangle corners should be independent copies, not the shared temporary, so mutating a later `getVector2` result must leave them unchanged.